The static state on BlackJackMain has names that say the opposite of what the fields do, and this makes the result screen hard to follow. The flag the result screen raises when it opens is called as if it meant the player went bust. The string it reads its outcome from is called an "action", and the ranking text is called a generic "message". The same mismatch runs through the other screen flags that the status poller and the process reset touch. I want every one of these fields named for what it actually tracks, with no change in behaviour, so the reset and teardown logic can be read and trusted.

BlackJackResultView sets BlackJackMain.playerBusted to true as soon as it is created. It sets it again when the slot is player2, player3 or player4, and its own comment says the replay and to-main handlers lower it. StatusPoller reads that same flag on a TERMINATED status: if it is true, it clears it and finishes BlackJackResultView.resultActivity. So the field means "the result screen is open", not anything about a bust. Likewise the view takes its resultState from BlackJackMain.lastAction, both in onCreate and in onNewIntent, and fills rankingText from BlackJackMain.lastMessage. Those are really the last result and the last ranking text.

The cause is plain misnaming, and it is not limited to this view. StatusPoller pairs searchReset with the main menu, roundReset with the multi-waiting screen, roundEnded with the second waiting screen, connectionLost with the connection view, and searchActive and waitingForOpponent with the two pause screens. I will rename the whole set in BlackJackMain together: resultViewOpen, lastResult, lastRanking, mainMenuOpen, pauseViewOpen and the rest, along with instance fields such as hitLocked through splitLocked, which become isPlayer1 through isPlayer4. I could fold the open-screen flags into a single enum or state object. But the poller's pattern of one boolean per screen, each matched to a static activity field, works as it is. A pure rename keeps the risk near zero and keeps this change reviewable.

Because these are static Java fields, every reader and writer has to move at once. That includes AppHost.resetProcess, which resets them to false, to "", to 1 for the pause toggle step and to "1" for the player count. The compiler will catch any I miss. The replay and to-main handlers that lower the result-view flag still need a look so they use the new name. I also want to make sure no comment or log tag still refers to the old meanings. The comment in the result view about the result coming from the shared field rather than the intent should name the new field.

A test should show that behaviour is unchanged. Opening the result view sets the renamed flag. A TERMINATED status then finishes the result activity exactly once and leaves the flag false. The process reset returns lastResult and lastRanking to empty strings. A new intent reloads resultState from the shared result field.